In the salary list screen, the select-all check uses a counter called `countTest`, which sounds like leftover debug code. It actually counts workers with zero payable. That name hides its role in deciding whether select-all is checked. Give it a name that says what it counts, with no change in behaviour.

The loop over `SalaryListActivity.this.list` keeps two tallies. `count` grows for each selected item. `countTest` grows for each item whose `getPayable()` is 0, since those rows can't be ticked. When `count + countTest` equals the list size, the code posts "cbAll.set true" on EventBus. The comment above already explains this: in the five-worker example, four ticked plus one zero-payable makes five. The name `countTest` suggests a throwaway debug counter, though, so a later reader could delete or "clean up" it and break select-all. I'll rename it to `zeroPayableCount` at its declaration, where it is incremented, and in the comparison.

This is only a rename of a local variable. The condition, the posted string and the `onEventGetIntent` contract stay the same. Nothing outside this method can refer to the name, so nothing else needs updating. A test should still confirm that select-all gets checked when every item with payable above zero is selected and the rest have zero payable.